Two member tests are weaker than the jobs they claim to check. In the application-review test, refusing an applicant only checks that the chat invitation is gone. It does not check that the stored invitation message is cleared as well, so a leftover record would go unnoticed. The member-options test sets an alias before opening the map, so it never shows what the map is given for a member with no alias. The tests should cover both cases: invitation records are cleared on refusal, and the nickname is shown when there is no alias.

In the application-review test, after a refusal the test waits on "invitation dropped" with only the condition that c is no longer in a's chat list. The invitation messages that the chat UI keeps in its local store through InviteMessgeDao are never looked at. A refusal that cleared the chat side but left the stored invite behind would still pass. I want the wait to also require that new InviteMessgeDao(app()).getMessagesList() comes back empty. I'm relying on this test only creating invites from b and c and accepting or refusing both, so an empty list is a fair end state. That assumption still needs a look against what the accept path does.

Those invite records are probably written by listeners that come alive once the main screen has started. So the test should start MainActivity after signIn and chatIn, before it builds ActivityMemberApplys. Without that, the list could be empty simply because nothing ever wrote to it, and the new check would pass without testing anything.

In memberOptions the test currently calls alias(p[0], p[1], "老爸") at the top and expects the location intent extra keyed by p[1] to be "老爸". Every path it checks therefore goes through the alias, and the fallback is never tested. I'll drop the early alias so the details and location steps run with no alias. The location extra should then be the nickname "明明", which the test already puts on Accounts.users. I'll update the job 4 comment to say the details run with no alias and show the nickname.

The most-caring toggle and the later steps may still depend on an alias being present, so I'll set the alias right after the location check rather than removing it. That keeps the rest of the test as it is. The new tests should pin down two things: the map gets the nickname when there is no alias, and a refusal clears both the chat contact and the stored invitation messages.